InfoProviderFragment still looks up its localized strings through the old `util.ResourceStrings` helper. The rest of the app's screens and notifications are moving to the string helper in the `app.util` package. This screen should follow, so that the old helper no longer has callers and string lookup lives in one place.

InfoProviderFragment calls `ResourceStrings.getString` for two things. One is the header title, `info_provider`. The other is the message format string, `info_provider_message`, which is then passed to `String.format` with `MainActivity.getApplicationName()`. The sibling screens ChangeLanguageFragment and FavoriteBackupFragment, and the notifier, are switching to `app.util.ResourceUtils.getString` with the same `StringResources` ids. Leaving this fragment on `util.ResourceStrings` would keep the old helper alive, or break the build once it goes away.

I'll change the import to `app.util.ResourceUtils` and swap both calls. The arguments and the formatting stay the same, so the rendered header and message should stay the same too. That holds as long as `ResourceUtils.getString` resolves ids the same way, which I should confirm. The format string still needs its placeholder for the application name. A test should check that the header text and the formatted provider message are unchanged. It should also check that no file still imports `util.ResourceStrings`.